The game entry code in GameUtils no longer compiles against the reworked shared caching and property-config APIs. Cache.getProperties() now returns a map with a wildcard value type, and the real-name check for games has a new name. GameUtils needs to build against these APIs again. Its behaviour should not change: the play_game_h5 parsing, the game_switch gating and the real-name auth prompt before launching a game all stay the same.

GameUtils reads Cache.getProperties() into a Map<String, Object> in two places. One is the lazy parse of "play_game_h5" into gameConfig. The other is the "game_switch" check behind enable. Other callers of Cache are moving to the Java-style getters, for example Cache.getProperties() and Cache.getCostLog() from Kotlin, so the Cache API itself is probably being reworked. Its properties map now comes back with a wildcard value type, and assigning that to Map<String, Object> no longer compiles. In the game launch path, GameUtils also calls PropertyConfigUtils.needRealNameAuth(info), and that check is now named isGameRealNameAuthEnabled.

The smallest fix is to declare the locals as Map<String, ?>. The code only calls get() on them and casts the result to String, so a wildcard is enough. Copying into a new map or adding an unchecked cast would be wider than needed. The null checks on properties and the empty-string retry path stay as they are. The launch logic keeps its condition: the dialog shows when auth is required and the user has not completed it. A test should pin down that gameConfig still parses from "play_game_h5", that the retry still happens when the value is empty, and that the real-name dialog still blocks the launch.